After a screen rotation the match detail screen comes back with its header and timeline, but the formations page is empty, and so are the clips and stats pages. These pages should rebuild with their data after recreation, just as they look on first open.

Today FormationsNewFragment gets detail and actorID only through fields set in newInstance. On recreation the system builds a fresh instance through the no-arg constructor, so both fields are null. onViewCreated then skips bindViews and just calls TransitionsIntents.stopLoading(), which leaves the page blank. ClipsFragment and StatsFragment have the same weakness because their detail also lives only in a field.

The fix is to also put detail (as a Parcelable) and actorID into the arguments bundle in newInstance. When savedInstanceState is non-null, onViewCreated reads them back before the null check. I am keeping the fields rather than reading from arguments every time, so first-creation behaviour stays exactly as it is. This needs FootballDetailModel to be Parcelable, which I still need to confirm. The clips and stats fragments get the same treatment. The rotation test should check that texts from the formations, stats and clips pages appear next to the timeline's goal, not only the goal itself.